The curate image transform spec marks its fields with an annotation whose name is unclear, not Gson's own field-naming annotation. We want Gson to send the keys transform_method, source_image_url and content_id, so requests match what the image API expects.

Today transformMethod, imageUrl and tag carry a c_2 annotation imported from com.google.c.a, with the wire name in its a element. I can't count on Gson reading that type. If it doesn't, the fields go out under their Java names (transformMethod, imageUrl, tag) and the server never sees the keys it wants. I'll use Gson's own SerializedName with the same three strings, so the JSON names stay as they are. The defaults of "pad" for transformMethod and 600 for width stay too.

The same unclear annotations appear in Account, Lists, ImageTransformSpecs and Broadcast, so they move to SerializedName and Expose in the same pass. Fixing one model alone would leave the rest broken. The application class has similar unclear imports and needs a look as well. A test should serialize a spec with Gson and check the keys transform_method, source_image_url and content_id, with transform_method defaulting to "pad".